In both feed adapters, the broadcasting one and the DongTai one, the two per-position caches of inner adapters have confusing names. Both the fields and their getters use numbered names with a typo, such as itmeInfoAdapter1SparseArray2 and getItmeInfoAdapterCache3. Nothing in those names says which cache holds the image adapters and which holds the comment adapters. I want the names to say what each cache holds, and I want the two adapters to use the same names. Behaviour must stay exactly as it is. Clearer names make the caching logic easier to read and maintain.

Each adapter today keeps two SparseArrays keyed by adapter position. One holds TcItemInfoAdapter2 instances for the image grid, and the other holds TcPinglunAdapter instances for the comment list. Each array has a lazy getter that creates an adapter with an empty list on first use, stores it under that position, and returns it. In convert, the cached image adapter is fetched with helper.getAdapterPosition(). Further down, the cached comment adapter is fetched the same way, receives setNewData with the comment list, and is set on its RecyclerView. The trouble is purely the naming. The "1", "2" and "3" suffixes and the "itme" typo carry no meaning, so a reader has to look up the generic type to tell the two caches apart.

I am going to rename these, nothing more. In each adapter the image cache becomes itemInfoAdapterCaches with getItemInfoAdapterCache, and the comment cache becomes pinglunAdapterCaches with getPinglunAdapterCache. "Pinglun" already appears in TcPinglunAdapter and in the existing comment, so it fits the project's vocabulary better than an English replacement would. I will keep the local variable names inside the getters and at the call sites as they are, even though some of them (tcItemInfoAdapter1, itmeInfoAdapterCache2) are still odd. That keeps the change narrow and easy to check.

I considered going further, since the surrounding comments point out real issues. The caches are keyed by position rather than by post, entries are never removed, and getAdapterPosition can be NO_POSITION (-1) and so share an entry under key -1. Fixing any of those would change behaviour and needs its own careful work, so I am leaving them alone here. A rename should be provably a no-op.

Both getters are public, so callers outside these two classes may exist. I need to search the project for getItmeInfoAdapterCache2 and getItmeInfoAdapterCache3, and for any reflective or string-based use of the old field names, and update them all. Within the two classes, the renamed fields are used only inside their getters, and the getters are called once each in convert. The Javadoc on the fields and getters describes behaviour, not names, so it can stay as it is.

To test this, I would check that a successful compile confirms every direct reference was updated; it cannot confirm reflective or string-based uses. Beyond that, it is worth a quick behavioural check that binding the same position twice still returns the same inner adapter instance from each getter. I would also check that the image and comment caches stay separate, and that the comment adapter still receives the item's comment list.